String resource names across the app carry opaque prefixes such as w14p4_, w9egym_, p1b_ and w4p1_. They say nothing about the text, make keys hard to find and reuse, and clutter every call site. Each key should be named after its content alone, and every screen and test should keep showing the same text.

In MyIClubAuthActivity, onCreate sets the title from R.string.w14p4_myiclub_title. The empty-username validation error uses R.string.w14p4_username, while the password error right beside it already uses the plain R.string.password. That mismatch shows what the prefixes are: leftover tags on resource names, not part of what the strings mean. Dropping them gives myiclub_title and username. This is a pure rename of resource keys. The displayed text and the behaviour of onCreate and the validation `when` stay unchanged.

The rename has to be consistent across the project. Every strings.xml, including any translated values folders, must rename the same keys, or R lookups break at compile time. Many other call sites change the same way, including the eGym, guest pass, nickname, in-app tour, force update and membership screens. Two things still need a look. First, whether an unprefixed key such as username already exists, which would cause a clash or a duplicate. Second, whether layouts or XML reference the old names. The existing Robolectric tests, such as the membership banner and locked-features tests, switch to the new keys the same way and should keep passing.